BlurBackgroundTask no longer builds. Its reads of the logo view's measured width and height fail to compile now that the typed findViewCached<ImageView> lookup returns a nullable view. The blur, the 65/175 slide-in offset and the main-thread handoff should keep working exactly as before.

The task reads R.id.iv_zenvafen3 three times through findViewCached<ImageView>: once each for the measured width, the measured height and the slide-in offset. It then decodes the scaled bitmap and posts LogoSlideInTask on Schedulers.mainExecutor. The typed lookup is declared to return T?, so each property access on it is a nullable dereference and does not compile. The comment already says the logo view must be measured before run executes, so a missing view here is a caller error, not a normal state.

I'll assert non-null at each lookup with !!. The alternative is a safe call with an early return. That would silently skip the blur and the slide-in and hide the ordering mistake, so I prefer to fail loudly. I'll keep the three separate lookups and the arithmetic unchanged, which keeps this a pure type fix. A test should confirm that a 350 px tall logo still gives an offset of 130, and that the decode uses the logo's measured size, not imageView's. Other callers of the typed findViewCached probably need the same treatment and still need a look.